On a dedicated server, the menu state sync never reaches clients. Sending the menu state payload from server to client fails because that direction is only set up in client-only startup code, which a dedicated server never runs. Menu state should sync server-to-client on dedicated servers exactly as it does in single-player.

Right now the common load path registers MenuStateUpdateMessage for client-to-server with PayloadTypeRegistry.playC2S() and hooks up the server receiver. The server-to-client registration through playS2C() lives in clientLoad. That method probably runs only from a client entrypoint. On a dedicated server the S2C type is therefore never registered, and any server attempt to send the payload hits an unregistered type. Single-player hides the problem because the integrated server shares the client's registry.

The fix is to register both directions in the common method, since Fabric's payload type registry is needed on both sides. clientLoad should keep only ClientPlayNetworking.registerGlobalReceiver, because the receiver is client-only API. Registering the S2C type in both places would probably throw a duplicate-registration error, so I take it out of clientLoad rather than keep a copy there. The comment needs to say why both registrations sit in the common path. A test should start a dedicated server, open a synced menu, and check that the client receives the state update without a networking error.